Several activities in the marketplace code reach into response lists with explicit downcasts, such as casting each element of the calculate-fare response's estimated fare list to EstimatedFare before reading delivery charges and estimated time. These casts add noise, hide whether the list getters are properly typed, and leave imports that exist only to support them. The casts and their now-unused imports should go, with unchanged behaviour and the compiler checking the element types.

In the order detail screen, the fare loop walks responseCalculateFare. For each entry it adds getFinalAmount() to amountFinal. It also reads delivery charges and estimated time from getEstimatedFare().get(0), casting that element to EstimatedFare. The cast only makes sense if the getter returns a raw or loosely typed list. The sibling activities do the same with Image in the product variant screens and Discussion in ticket details. I expect the model getters are now, or are being made, generic lists of the concrete type. That change probably happens in model classes elsewhere and still needs a look. Once they are, the casts are redundant and I can call getDeliveryCharges() and getEstimatedTime() directly. The EstimatedFare import then has no other use in this file, so it goes too.

I prefer this to keeping the casts. A cast would hide a type mismatch until runtime, while typed access fails at compile time. Behaviour stays the same. The loop still takes element 0 of each estimated fare list and overwrites deliveryCharges and estimatedTime on every pass. The last entry wins, and an empty list would still throw as before. A test should check that, for a calculate-fare response with several entries, the summed final amount goes into pref.setTotalAmount and the amount text. It should also check that delivery charges and estimated time match the first estimated fare of the last entry.